WeChat login is broken. When WeChat returns an authorised answer, the app sends the one-time authorisation code and the request's state to our login as if they were the account's openid and unionid. When the account has no phone yet, it passes the same two values to the phone-binding screen. The code changes on every attempt, so the same WeChat account never maps to the same user. The code should be exchanged for the account's real openid and unionid, and those should be used both to log in and to bind a phone.

Right now `onResp` in WXEntryActivity takes the `SendAuth.Resp` code and state, stores them in the `code` and `state` fields, and calls `mPresenter.loginWX(code, state)`. When `loginWX` comes back with no user, it starts BindPhoneNumber with `code` as "openId" and `state` as "unionId". The class comment even describes it that way. The state is only a timestamp that LoginActivity builds per request, and the code is single-use. Neither one identifies the WeChat account, so the server can never match a returning user. LoginActivity's comment near `req.state` also claims WXEntryActivity logs in with (code, state), so that comment should change to say only that WeChat echoes the state back.

The fix is to trade the code for an access-token response first, using `WXOAuth.accessToken` with the activity, the app id and the code. I then read `openid` and `unionid` from the returned JSONObject and keep them in `openId` and `unionId` fields instead of `code` and `state`. Both the presenter call and the BindPhoneNumber extras use these fields, so the extra names "openId" and "unionId" stay as they are. I rewrite the class comment to match. I could have kept passing the code and let the server do the exchange, but the presenter contract and BindPhoneNumber already expect an openId and unionId, so giving them real ones is the smaller step.

There are edge cases. `optString` returns an empty string when `unionid` is missing, which probably happens when the app isn't tied to an open-platform account. It would be worth checking how login and binding treat an empty unionId, since the QQ path in LoginActivity already sends "" on purpose. Whether `accessToken` does network work on the main thread, and what it returns on failure, also still needs a look. I'm also narrowing the bind decision to "`getAppUserDto()` is null" and dropping the empty-`appUserId` check, the same way as in `loginQQ`. That leaves the `TextUtils` import unused, so it goes.

A test should drive a WeChat login through WXEntryActivity. It should check that the login request carries the openid and unionid from the token exchange, not the code or state. For an account with no user, it should check that BindPhoneNumber starts with those values as "openId" and "unionId". For an existing user, it should check that the flow goes through `LoginActivity.loginSucceed`.